At the schema-independent level, IfcWorkCalendar does not declare that it is an IfcControl, although IFC defines it as a subtype of IfcControl. Code that works with the general interfaces therefore cannot treat a work calendar as a control without naming a specific schema. Its Ifc4, Ifc4x1 and Ifc4x2 instance classes also use the old names for the internal attribute hooks, so they no longer match the internal access layer that the other entities are being aligned to. Work calendars should have the correct supertype and should build and behave as they do now.

Today IfcWorkCalendar extends only ClassInterface and CloneableObject. Each schema binding has an Instance class with package-private final overrides that the reader, writer and checker call. setAttributeValues fills the fields by position from the parsed list, casting each value to that schema's type. clearAttributes frees memory by dropping changeListeners, the raw attribute list and the fields. getAttributeTypeNames and getAttributeClasses describe the explicit attributes by position. getAttributes and setAttributes hold the raw STEP parameter list. createAttributeCheckReport returns a new, empty AttributeCheckReport on every call.

There are two separate problems. The first is the supertype. Because the top-level interface does not extend IfcControl, a schema-independent IfcWorkCalendar reference cannot be passed where an IfcControl is expected. That breaks polymorphic code written against the general interfaces. The same gap exists elsewhere: IfcOutletType lacks IfcFlowTerminalType, IfcProjectLibrary lacks IfcContext, and IfcExternallyDefinedHatchStyle lacks IfcExternalReference and IfcFillStyleSelect. I am fixing these together. The second is the hook names. The internal contract these Instance classes override is moving to names that say what each hook is for. initializeAttributes fills the fields from a parsed list, and destruct releases everything. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe only the explicit, non-inverse attributes, which is what the arrays already contain. getStepParameters and setStepParameters hold the raw line parameters. checkDemandedAttributes reports on required attributes. The names are not even consistent across entities at the moment: IfcProjectLibrary uses createCheckReport where this file uses createAttributeCheckReport. Every one of these methods carries @Override, so each entity must be renamed in the same step as the base declarations, or the build fails.

I considered keeping the old names as extra bridge methods beside the new ones. That would double the abstract surface, and every final override would still have to pick one name. A pure rename is cleaner. I also considered adding IfcControl only to the nested schema interfaces. That would not help callers who hold the schema-independent type, so the top-level extends clause is the right place for it.

The method bodies do not change. initializeAttributes keeps the same positional casts, including reading GlobalId from index 0 and OwnerHistory from index 1. destruct keeps the same clearing order, and the Ifc4x1 and Ifc4x2 comments say the step line number is kept. The new supertype does bring in whatever IfcControl declares. I still need to check that each nested binding already extends the matching IfcControl binding, so that the Instance classes provide every inherited accessor with compatible return types. The diamond through IfcControl is legal Java, but a conflicting return type between the general and schema-specific getters would show up at compile time. Doc comments elsewhere still mention getAttributeClasses and getAttributeTypeNames, so those comments probably need updating too.

Beyond this file, the abstract declarations in InternalAccessClass and every caller in the reader, writer and checker have to use the new names. The other entities, including the ones not covered above, need the same renames and their missing supertypes.

Tests should check that an IfcWorkCalendar.Ifc4 instance is assignable to IfcControl, and likewise for Ifc4x1 and Ifc4x2. Reading a work calendar from a STEP line and writing it back should give the same line as before. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay aligned by position. destruct should null the listeners and the attribute list while keeping the step line number. checkDemandedAttributes should return a fresh report on every call.